The factory branch that builds the serial descriptor for "kotlin.Unit" is hard to follow. Its kind, builder and descriptor come from short, unclear names (Z3.h_2.h, Z3.a, Z3.f_2), so a reader cannot tell which kind it declares or what it returns. It should say in kotlinx.serialization's own descriptor terms that Unit is an object descriptor with no elements, and it should still reject blank names and the CLASS kind as it does today.

In case 3, the code picks a kind and creates an empty type-parameter array. It throws if the name "kotlin.Unit" is blank or if the kind equals another unclear constant, Z3.h_2.e, whose message points to buildClassSerialDescriptor. Only after both checks does it create a builder and return a descriptor, taking the element count from the builder's field b. Nothing says that h is the object kind or that b is the list of element names. So the branch only makes sense to someone who already knows what it means. I want it written with the library's types: StructureKind.OBJECT as the kind, a comparison against StructureKind.CLASS, ClassSerialDescriptorBuilder, and SerialDescriptorImpl. The element count should come from the builder's element-names accessor, not the bare field. I am keeping the structure as it is rather than switching to a higher-level builder call, so the order stays the same: both checks run before the builder is created, and the count is read from a builder that has had no elements added.

The result should not change. The name is "kotlin.Unit", the kind is OBJECT, there are zero elements and no type parameters. Other call sites probably still use the Z3 names and need a look so the two forms stay consistent. A test should pin down the serial name, that the kind is StructureKind.OBJECT, and that the element count is 0.